The install-permission checks for downloaded update APKs compare the SDK level against the bare number 26, both in the download-complete callback and in onActivityResult. Readers have to know that 26 means Android 8.0 (Oreo). The checks should state that intent directly and read the same way across activities.

In MainActivity, two places gate the call to getPackageManager().canRequestPackageInstalls() on Build.VERSION.SDK_INT >= 26. One is the onConfirm callback after the APK download. The other is onActivityResult for request code 10086. Both work, but the literal hides why the gate exists: canRequestPackageInstalls only exists from Oreo on. Build.VERSION_CODES.O has the value 26, so I swap the literal for that constant. The comparison stays >=, so behaviour is unchanged on every API level. No new helper is needed, because the constant already says what the gate means.

LoginActivity has the same two checks, so it gets the same replacement to keep the two activities consistent. I'm tidying some other literals there as well. Other copies of this pattern elsewhere probably need a look. The behaviour is the same, so a test only needs to pin down that the permission check and installApk still run on API 26+ and are skipped below it.